The bottom-sheet base fragment for presenters does not line up with the support library. Its superclass, its alert-dialog builder calls and its lifecycle overrides use short names like b_2, a_2, a(), b(), i(), m(), o() and c(), and it is unclear what they refer to. As a result the sheet probably does not build, and its presenter is never attached in onCreate, detached in onDestroyView or given activity results. I want the sheet to behave like the other presenter base fragments, using the real support-library bottom-sheet dialog fragment and the standard lifecycle and dialog calls.

Right now BaseSheetFragment extends android.support.design.widget.b_2. It builds its retry alert through android.support.v7.app.b_2.a_2, calling a() and b() on it for the title, message, positive button and create step. It overrides a(int, int, Intent), b(Bundle) and i(), and it gets its context, string and activity through m(), c() and o(). None of these names matches what the support library declares, so the @Override annotations probably fail to compile. Even if they compiled, the framework would never call them. The presenter attach in the create hook, the detach in the destroy-view hook and the forwarding of activity results to getPresenter().onActivityResult would all stay dead.

The intent of each method is clear from its body and from the comments about attaching and detaching. So I map each one to its standard counterpart. The superclass becomes BottomSheetDialogFragment. The builder becomes AlertDialog.Builder with setTitle, setMessage, setPositiveButton and create().show(). The hooks become onActivityResult, onCreate and onDestroyView, and the helpers become getContext() and getString(). I could route every context lookup through the activity, the way BasePresenterFragment does in setCallback. But this file already used the context-style accessor for the builder, the ProgressDialog and the toast, and getContext() is the closest match, so I keep that. The progress dialog stays non-cancelable and keeps its loading message. The retry button still just calls callback.onRetry().

The same cleanup is needed in BasePresenterFragment, BaseFragment and SettingsFragment, so all the base classes and their subclasses agree on one set of hook names. Any subclass of BaseSheetFragment that overrides the old short-named hooks also has to be renamed, or it will stop compiling against the new superclass. That still needs a look across the project. Comments elsewhere that describe attach and detach in terms of b() and i() are now stale and should probably be updated.

A test should pin down the lifecycle behavior. After onCreate, the presenter is attached and the progress dialog exists and cannot be cancelled. onDestroyView calls getPresenter().detach(). onActivityResult passes requestCode, resultCode and data straight to the presenter. Pressing the positive button of the dialog built by setCallback calls onRetry exactly once. Finally, showMessage shows a short toast with the given text.